After logging in at startup, the app should open the dashboard exactly once. The current risk is that the leaving login screen starts the dashboard again on every frame it keeps drawing, stacking duplicate dashboards. The login test should guard against that regression.

StartupLoginTest currently types the secret, clicks "next" and checks that the next started activity is DashboardActivity. That only proves the first start happened. If the navigation is triggered from composition rather than from a one-shot event, every recomposition of the outgoing screen could fire another startActivity, and the test would never notice. I want the test to fail when that happens.

The Onboarding helper already has nextStarted(), but it waits up to 15 seconds for something to appear, so it is the wrong tool for asserting absence. I'm giving it a small companion that settles the app, letting frames run, then reads nextStartedActivity once and returns null if nothing further was queued. In the test I assert that it returns null right after the dashboard check. The dashboard intent has already been consumed by nextStarted(), so any intent left afterwards is a duplicate. The fix in the app code, if one is needed, still needs a look.